In the red-packet winner announcement handling of SocketChatRoom, the local variable holding the colored HTML for the winner's name is called levelCopy. That reads like the level text, and message.setLevelCopy(level) is called nearby, so the code is easy to misread. The variable should be renamed so it clearly holds the name markup. Rendered messages must not change.

In two places the winner announcement is built the same way. The code gets a color from getLevelColor(level) and wraps the winner's name in a font tag of that color. It wraps prize_name in a fixed red font tag. Then it replaces "$1" and "$2" in the template with these and sets the result as the message. The name markup sits in a variable called levelCopy. Close by, message.setLevelCopy(level) stores the raw level. The shared word makes it look as if the HTML string is the level text, when it is really the display name. A rename to nameHtml fixes this and matches the nearby prizeHtml.

The rename is local in both blocks. I also update the debug Log.e tagged "infoinfo21" so it keeps printing the same value under the new name. setLevelCopy and the message's level field stay as they are, since they really do hold the level. The replacement logic does not change: it is still a literal String.replace of "$1" then "$2", so the output is identical. I'll check that neither block uses the old name anywhere else. A test only needs to confirm that a template with $1 and $2 still produces the same colored name and prize HTML as before.